The focus-indicator setup in NewsActivity carries single-use locals, such as a ScaleType variable and a LayoutParams variable, that only feed one setter each. The same clutter shows up elsewhere in the app. The code should read more directly, and the indicators should look and behave exactly as they do now.

In NewsActivity the indicator loop creates an ImageView for each position and sets its id to the index. It then stores ScaleType.FIT_XY in localScaleType and a 24 by 24 LayoutParams in localLayoutParams, and passes each to its setter once. Neither local is used again. After that come padding of 5 on every side and the ic_focus image. The temporaries add lines without saying anything. I plan to pass the values inline, which is the same cleanup MainActivity's indicator loop is getting. Keeping the variables would only make sense if they were reused, and they aren't.

The call order and values stay the same: setId, FIT_XY, 24×24 params, padding, then image resource. The comments are kept. LayoutParams here is whatever class the existing import resolves to, so I don't touch the imports. A check should confirm that the indicators still render at 24×24 with the same padding and still respond to position changes by id.